CollectionMapper no longer compiles against the regenerated GraphQL fragment classes. The generated types it reads are now named after their fragments, CollectionImage and ProductItem, instead of CollectionImageFragment and ProductItemFragment. The nested fragment holders on ProductItem's Stock and DealDuration are also now called Fragments. The mapper should build against these new types and map collections exactly as it does today: same output, same null handling, same dropped images, same tag defaults. Until that happens the data layer can't build, so no collection, product or homepage screen can load.

CollectionMapper turns GraphQL collection data into domain objects. For each CollectionProduct.Data it pulls the productItem fragment and, when the chain is present, gets a StockFragment from productItem.stock().fragments().stock(). It maps each image through imageEntityDataMapper.toImage and drops any that come back null. It reads the DealDurationFragment the same way through the deal duration's fragments, and builds tags in toTagList. toCollectionImage separately maps a collection image fragment and returns null for null input. All of this is written against CollectionImageFragment and ProductItemFragment, including nested types such as ProductItemFragment.Stock.StockFragments and ProductItemFragment.DealDuration.DealDurationFragments.

The generated fragment classes have been renamed. The classes in com.seldavel.data.entity.graphql.fragment are now CollectionImage and ProductItem, and the nested holders are plain Fragments. The old imports point at classes that no longer exist, so nothing here compiles. The logic itself doesn't need to change. Only the type names do, and the method calls (fragments(), stock(), images(), dealDuration(), image(), tags()) keep the same names on the new types.

The obvious fix would be to swap the two imports. That doesn't work for CollectionImage, because this file already uses a domain CollectionImage as the return type of toCollectionImage. Two simple-name imports would clash, and Java has no import aliasing. ProductItem probably has the same problem, with a domain or other type of that name likely in scope, and naming it explicitly avoids any ambiguity. So I'll drop both fragment imports and write com.seldavel.data.entity.graphql.fragment.CollectionImage and com.seldavel.data.entity.graphql.fragment.ProductItem in full at each use. That covers the local variables, the Stock, Image, DealDuration and Tag nested types, the casts inside the iterator loops, and the toTagList parameter. It's verbose, but renaming the domain classes would ripple far wider than a build fix should.

The null behaviour has to stay exactly as it is:
- toCollectionImage still returns null for a null fragment.
- stock1 stays null when productItem, its stock, or the stock's fragments are null.
- listImage stays null when images() is null.
- Each image entry still assumes non-null fragments(), and images that map to null are still dropped.
- The deal duration fragment stays null when dealDuration or its fragments are absent.
- In toTagList a null list gives null, a null name, label or status becomes "", and a null score becomes 0.

Since I'm only retyping, none of these conditions should move. I'll double-check that the casts now target the new nested types, because a stale cast would fail at compile time, not at runtime.

Other mappers are affected by the same regeneration. ProductDataMapper, for example, moves to StockFragment and to the renamed AttributeValueFragment nested types. Anything else that still references the old ProductItemFragment or CollectionImageFragment names still needs a look before the module builds.

A test should pin the mapping end to end with the new fragment types:
- A product with null stock, or stock with null fragments, ends up with no stock fragment.
- A product whose images include one that toImage maps to null comes out with that image dropped.
- A missing deal duration gives no deal duration fragment.
- Tags with null name, label, status and score come out as "", "", "" and 0.
- A null collection image maps to null.